A round can go wrong in three ways today. If the player taps an answer and then leaves the game while the answer animation is still running, the pending steps keep going and can still open the game-over screen behind the user's back. If the registration request gets back an error page instead of an id, the game fails instead of just playing on with the user unregistered. And on devices older than Android 2.0, the "ask a contact" wildcard fails when a contact has no primary phone, or never returns when no contact has one. All three should be fixed and covered by tests.

In Juego, the answer animation starts with a Handler that is created locally each time an option is clicked, and its delayed Runnables chain the rest of the sequence. onPause only removes messages from myRefreshHandler, so those Runnables outlive the pause. Pausing ends the round: the counters reset and, unless gameOver is already leaving, the activity finishes. A step that fires afterwards can still reach the code that evaluates the answer and starts the game-over activity. The fix I want is to make the animation Handler a field and clear all its callbacks in onPause. That keeps the "backgrounding ends the round" rule in one place. Adding a "still active" check inside every Runnable would spread the same guard across each step of the chain.

The registration path parses the server's response as an integer and stores it through DBManager.setIdMundial. An HTML error page makes parseInt throw a NumberFormatException. The catches I can see cover ClientProtocolException and similar I/O cases, so this one probably escapes and breaks game start. Catching it where the id is parsed, and leaving the stored id unchanged, matches what the user should see: they stay unregistered until a later game and the questions still appear.

In OldContactsManager, which handles the legacy People provider, the primary phone column is read as a string and passed straight to Integer.parseInt. A contact without a phone gives null, so parseInt throws. The loop also keeps drawing random rows until it finds a phone, so an address book where nobody has a phone never ends. I'll skip null values and count which distinct rows have been checked, stopping once every row has been seen. After that the cursor is closed and the code falls back to the default contact when nothing matched. Tracking rows already checked keeps the random choice the code already makes, while still guaranteeing the loop ends.

Tests need some support. To pause in the middle of the animation I need the ActivityController, not just the activity, so start() keeps the controller as a field. The new test clicks a wrong option, calls pause().stop(), idles for 3000 ms, and asserts that no next activity was started. For registration I'll run a local HttpServer that serves an error page during start() and stop it in a finally block. I need to check that TestSupport provides this helper and that Juego's registration URL actually reaches it in tests. The test asserts that getIdMundial stays 0 and that LayoutConPreguntas is visible.

For contacts, the fake provider gets a fourth column, People.PRIMARY_PHONE_ID, and also answers People.CONTENT_URI. It is registered under the legacy Contacts authority. Its column name probably matches the "primary_phone" that OldContactsManager looks up, but I'll confirm that. Existing rows get the extra value too: Ana has null, Luis has 3. The legacy part sets Juego.android_api_level to 4 after start() and before tapping. That assumes the wildcard reads the level when tapped, which I still need to verify.

The edge cases to pin down are a book where the only contact has no phone, which must give "Your best friend says: " and not crash or hang, and a mixed book, which must pick "Luis Vega says: ". The MediaPlayer instances that play once also keep their players alive. Releasing them on completion belongs in the same pass, although these tests don't exercise it.